The TaskThread flag in the blood sugar screen is called noUpa, and the comment in handler refers to it by that name. The name reads as "no upload", but true actually means the loaded readings get uploaded. That inverted reading invites mistakes. The flag and its comment should name what it does, consistent with the other measurement screens.

Today TaskThread takes a date and a Boolean called noUpa. It runs four queries for that date: all readings, manual only, watch only, and the highest value through limit(1). It fills the shared companion fields and sends message 1 with noUpa in msg.obj. In handler, updateData is called only when testList is not empty and msg.obj as Boolean is true. Server-loaded data reloads with false, so it is not uploaded back. So true means upload, which is the opposite of what noUpa suggests. The fix is to rename the property to upload and correct the handler comment. I will not invert the value, because that would mean touching every caller and the check in handler, all for no change in behavior.

The cholesterol fragment, the heart rate activity and the step activity use the same noUpa pattern, and they should be renamed the same way to stay consistent. Heart rate and step also have a misspelled snyTimeOut, which can be fixed alongside. Callers pass the flag by position, so they probably compile unchanged, but a named-argument use would still need a look. Nothing should change at run time. A test should confirm that a true flag still triggers updateData for a non-empty list and that false does not.